Some code still uses raw literals where the Android platform has named constants: a bare API level in a version check, an action string for phone-call intents, and -2 for popup sizes. This hides intent and invites mistakes. Readers should see what each value means, with behaviour unchanged.

In the map activity, the `BaiduSDKReceiver` registration compares `Build.VERSION.SDK_INT` against a bare 33. At or above that level it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. `VERSION_CODES.TIRAMISU` is 33, so using it keeps the exact same branch and says which release is meant. I keep the threshold where it is rather than move it. The nearby comment speaks of Android 14, and that wording probably deserves a separate look, but this pass must not change behaviour.

The same cleanup goes to the other spots. In both `ChangDiListAdapter` classes, the string "android.intent.action.CALL" becomes `Intent.ACTION_CALL`. One of them reads `FLAG_ACTIVITY_NEW_TASK` through the `phoneIntent` instance, and it should use `Intent.FLAG_ACTIVITY_NEW_TASK` instead. In `ActivityChangdiDetail`, the `-2` arguments to `TitlePopup` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new `ViewGroup` import. All the values are identical to what they replace. A check should confirm three things: the receiver still registers on devices below and above API 33 and is unregistered in `onDestroy`, the call buttons still dial, and the popup still wraps its content.